The test environment list screen and the template rules need two fixes. After the screen is recreated, for example on rotation, it should still show exactly one list and never two stacked copies. Rules written with an {id} placeholder must carry the whole id into the target address. That holds when the placeholder is the last path segment with nothing after it, and when the text after the placeholder also appears earlier in the address. Anything after that text must be kept as well. If these break, testers are sent to the wrong address.

I need to pin down two behaviours of the test-environment switch that the current tests never cover. The first is recreation. The activity probably builds its list and attaches it to the content view in a way that adds it again when recreated. I want a test that builds TestEnvListActivity with Robolectric, calls controller.recreate(), and checks that the ViewGroup behind android.R.id.content has exactly one child. Whatever the fix is, the check should be on the visible result, one list, and not on how the activity stores its views. The test then pauses, stops and destroys the controller like the other tests do.

The second is template matching in DevOnekeySwitchTestEnv.getRuleUrl. The id is probably found by searching for the rule's suffix from the start of the address, or by assuming some text follows the placeholder. Both give wrong ids. I'll cover two rules, each set through updateRuleList with a single rule, using the application from RuntimeEnvironment as the context. In the first, "{id}" ends the pattern, so "123" must arrive whole, giving http://t.example/shop/123. In the second, the text after the placeholder also occurs earlier in the address. The id "7" must be taken from after the prefix, and the trailing "list" must be kept, giving http://t.example/v/7/api/list. The search for the suffix should therefore start after the prefix match, not at the start of the string.

Only the template test sets global rule state. The earlier rule test reads getEnvId as -1 and expects the production address to come back unchanged, so I still need to check that the order the tests run in cannot leak rules from one test into another. Other test files for login, domain selection and downloads are being extended at the same time, but they don't affect this one.